When a Mintegral information (native feed) ad is built with a missing campaign or callback, or with an information object already destroyed, the native handler it was given should still be released. Today it seems to stay held, which can leak the native request and its listener.

The constructor of MintegralInformationView checks nativeHandler, campaign, the callback and whether the information objects are destroyed, and bails out early if any check fails. Its comment says the handler is released on that path and the view stays null. But this.nativeHandler is only assigned after the checks pass, beside campaign and callBack. So whatever release logic works off the field, probably a release or destroy routine, finds null on the early-exit path, and the passed-in handler is never freed.

The smallest fix is to store the handler in the field before the checks, so the release code always sees the object it was given. I keep campaign and callBack where they are, since only the handler needs cleanup. If nativeHandler itself is null, storing null changes nothing. Whether the early branch actually calls release on the field still needs a look. A test should build the view with a valid handler but a destroyed information object, then check that the handler is released and that getInformationAdView returns null.